Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These are reading a TextView's text by id, asserting which activity was started next, and settling the main looper until a condition holds. AccountTest calls the settle-until helper `await`, CourseTest calls it `until`, and the text readers differ slightly in how they find the view. The copies drift apart and make each test file longer than it needs to be. I want one shared, consistent set that every test uses, with the existing tests behaving exactly as they do now.

AccountTest has three private helpers right now. `await(BooleanSupplier)` calls `settle()` up to 50 times, stopping as soon as the condition holds. `text(Activity, int)` casts `a.findViewById(id)` to a TextView and returns its text as a string. `started(Activity, Class)` asserts that the next started activity's component class name equals the expected class, and returns nothing. CourseTest has the same loop under the name `until`, a pair of `text` overloads for a View and for an Activity, and a `started` that returns the Intent. PlaybackTest, ExamTest, PointsTest and FindTest each carry their own `text` variants. Jobs already has `next`, which fetches the next started activity, repeats the same class-name assertion inline, and then builds the screen.

The duplication exists because each test file grew its own copy. I'll move one version of each helper into Jobs, since every test already statically imports `idle` and `settle` from there. I'll take the richer forms: `until` with the same 50-iteration loop over `settle()`, `started` returning the Intent, and both `text` overloads. `next` can then call `started` instead of repeating the assertion.

I'm choosing `until` as the shared name over AccountTest's `await`. CourseTest already uses it, so only AccountTest's call sites need renaming. `await` also reads like a concurrency primitive, which this helper isn't.

One behavioural detail needs care. AccountTest's `text` looked the view up through `Activity.findViewById`. The shared version goes through `getWindow().getDecorView().findViewById`. For views inside the content hierarchy these should resolve the same, and that includes the drawer's nickname `fragment_left_change_name_tv` that `main()` waits on. Still, I'll confirm the AccountTest assertions that read text still pass.

`started` changing from void to returning an Intent is harmless for AccountTest, which only calls it for the assertion and can ignore the result. The loop bound and the settle call stay identical, so the timing of every wait is unchanged.

Beyond moving the helpers into Jobs, every test file needs its own edits:
- Jobs needs imports for View, TextView and BooleanSupplier.
- AccountTest needs static imports of `started`, `text` and `until` from Jobs, and its five `await` call sites switched to `until`.
- CourseTest needs the same three static imports.
- PlaybackTest, ExamTest, PointsTest and FindTest each need a static import of `text`.
- After deleting the local copies, some files probably have leftover unused imports, such as BooleanSupplier, TextView or Activity, depending on other uses. Those need a look and cleanup.
- AccountTest still uses `shadowOf` directly, for `peekNextStartedActivityForResult`, so that import stays.

No production code changes, so the tests themselves are the check. Every existing test in the affected classes should pass unchanged. The ones that matter most are the waits on toasts ("密码错误", "该手机号已注册"), the wait on the code-send button becoming disabled, and `main()` waiting for the nickname to appear. Those confirm that `until` behaves like the old `await`. `next` should still fail clearly when the wrong activity was started, now through the shared `started` assertion.